Several home-screen page classes, AnchorPageFactory among them, still use placeholder parameter names like paramInt and paramMainHomeMainSecView. They also keep redundant casts on list lookups. This makes the code hard to read and review. Rename the parameters after what they mean and drop the needless casts, with no change in behaviour.

In AnchorPageFactory, the constructor takes paramMainHomeMainSecView and createView takes paramInt. The lookup view.tabTypes.get(paramInt) is cast to HomeTabTypeData. The names say nothing about their role: one is the owning section view and the other is the pager position. I'll rename them secView and position. I'll also drop the cast, on the assumption that tabTypes is declared with a generic element type. I need to confirm that, because if it were a raw list, removing the cast would stop compilation.

The behaviour must stay exactly as it is. The try/catch still logs a bad index or a missing tab type and still returns the page with its default tag and banner setting. The same treatment goes to the sibling listeners and AnchorPageStore, so their naming stays consistent. There is no new logic, so a compile plus the existing page-creation behaviour is enough. If I add a check, it should confirm that an out-of-range position still yields a page without throwing.